Starting a backup from the Settings screen should write the backup JSON to the chosen location off the main thread. It should hand back a success result with the byte count, or an error result. Right now the backup helper the screen calls no longer lines up with the backup writer. That breaks the backup path.

backupCoroutine switches to Dispatchers.IO and calls writeBackupToUri(backupUri). It then branches on BackupSuccess and BackupError. The work itself lives in WriteBackupToUri. That step now extends kotlin's SuspendLambda, implements Function2 and takes a plain Context. The old wrapper call probably no longer matches it. I'll drop the wrapper and run the step directly. I'll build it with the activity, the uri and a null continuation, cast it to a suspend CoroutineScope.() -> Any, and invoke it with the IO scope. The other Settings handlers, such as the update URL fetch, use this same pattern. The null continuation should be fine, because invoke calls create, which builds a fresh instance with the real continuation. The cast is unchecked, so a mismatch would only surface at runtime as a ClassCastException.

I could route through BackupManager.backup instead. That returns a Result, though, and this handler's when branches expect the raw BackupSuccess or BackupError. So I keep the raw value, and the branch logic after the call needs no change. A test should check three things. A successful backup returns BackupSuccess, whose size is stringBytes.length, the byte count rather than the character count. Failing to open the output stream yields a BackupError instead of a thrown exception. The write runs on the IO dispatcher.